Dividing or taking the remainder by zero in the arithmetic operator is meant to yield 1. Today it yields Infinity or NaN instead, because the zero-divisor check computes the fallback value but never returns it. These non-finite values then leak into whatever evaluates the expression and can spread through later calculations. The wanted behaviour is that any division or modulo with a zero divisor produces the intended fallback of 1, while all other arithmetic stays as it is. The code comments describing the results should match this behaviour.

Both doDivide and doMod start by checking whether the divisor's doubleValue() is 0. When it is, they call convertNumber(1) and then throw the result away. The statement has no return, so control falls through to the normal path. That path widens both operands to double and computes left / right or left % right. With a zero divisor, that gives Infinity or NaN for division and NaN for modulo. The comments around this code describe that fall-through as if it were intended: "Double division never throws… 1 / 0 gives Infinity, 0 / 0 gives NaN" and "any value % 0 gives NaN". The guard clause shows the real intent was a fallback of 1.

The smallest fix is to return convertNumber(1) from the guard in both methods. I am not going to let the double arithmetic run and then clean up non-finite results afterwards. That would give 1 even for an overflow to Infinity that has nothing to do with a zero divisor, and it would hide what the early check is for. The value now comes from convertNumber(1) rather than from the double path, so its type follows whatever convertNumber does with an int. Probably that is an Integer, while every other result of two numbers is a Double. I need to update the comment in the numeric branch to mention that exception, and rewrite the divide and mod comments so they no longer promise Infinity or NaN.

Edge cases: the check uses doubleValue() == 0, so a Double -0.0 divisor also counts as zero and gives 1. A divisor that is only very small but not zero still goes through the normal division. Nulls are handled earlier in the evaluation, so I don't need to deal with them here. Tests should check that 5 / 0, 0 / 0 and 7 % 0 each give 1 and note what type comes back. They should also check that 7 / 2 still gives 3.5, and that 7 % 3 and -7 % 3 still give 1.0 and -1.0.